The widget views each call a different view-setup helper from different places: ui.ViewHelper.prepareView, theme.ViewHelper.applyTheme, attach, register, prepare, apply. They also declare app.input.DataReceiver. Density setup should happen through one consistent call, and the receiver interface should be the same across all widgets. That keeps behaviour predictable and makes the code easier to maintain.

RpmBarView2 imports ui.ViewHelper and calls ViewHelper.prepareView(this) first thing in initialize(). Sibling widgets do the same job with a different helper each: BarGaugeView calls applyTheme, LightIconWidget calls attach, SliderBarView calls register, DamageDiagramView calls prepare, and RevLightView calls theme.ViewHelper.apply. They also implement app.input.DataReceiver next to PreferenceReceiver2. Because the entry points differ, the widgets probably don't get identical density initialisation. I'm replacing each of these calls with a single DensityUtils.initDensity(this) from app.util. Writing one more shared wrapper around the old helpers would keep the scattered names alive, so I'm not doing that. DataReceiver becomes app.input.PreferenceReceiver on every widget, and the same edit goes into the other widget classes too.

The call has to stay first in initialize(), ahead of the lineYs reset and any dp-based sizing, because those depend on density being set up already. I still need to check whether any remaining ui.ViewHelper or theme.ViewHelper references break the build. I also need to confirm that nothing dispatches to these views through DataReceiver. A test should construct each widget and assert that density-derived sizes come out the same as before.